The group chat picker's user list has no test for a failed next page. When that page can't load, the list should show a failed row, and a tap on that row should request the same page again. A test should prove that a tap brings in more than the first ten users, so the retry path stays working.

The group chat test already loads the first page into the list and checks the selection strip. It says nothing about what happens when a later page fails. The natural way to force a failure is to point the stored "api_base_url" preference at an address nothing listens on (localhost port 1). Then I scroll the list to its last item so load-more fires, and wait until R.id.load_more_fail exists and is shown. After that I restore the saved URL before retrying, so the retry can actually succeed.

I click the fail view's parent instead of the view itself. The tap listener probably sits on the whole load-more row, and I still need to confirm that. The test then waits until the adapter's getData() holds more than ten entries. I use a lower bound rather than an exact count, because the stub's second-page size matters less here than the fact that the retry added rows. SpUtil needs an import. The same pattern is going into the other list tests for consistency.